The Facebook sharing activity no longer matches the rest of the game framework. It calls helpers, callbacks and fragment plumbing under names and types that the framework does not provide, so posting a score, reading friends' scores, the like-page prompt, the requests dialog and the result popup cannot work. I want the activity brought in line with the framework's current callback, storage and fragment APIs. A player should then be able to brag a score, see it come back on the high-score page, and have a stored login reused on a later start without signing in again.

Right now the activity handles all of its fragment work through the framework's own wrapper types. It casts the result of getSupportFragmentManager() to BaseController, asks it for getComponent("like_on_facebook") and getModel(), and builds the result popup as a local class extending BaseDialogFragment with a DialogTransaction. The support library's getSupportFragmentManager() returns a FragmentManager, so that cast cannot hold. BaseController now declares its members in terms of FragmentTransaction and Fragment, and LikeFragment and AccountSwitchDialog both extend the support DialogFragment. The activity is the part still written against the older shapes.

The callback and helper names have the same problem. The activity calls GameConfig.isNetworkAvailable, NotLikedCallback.onNotLiked, LikeFragment.newInstance, requestsListener.onRequestsComplete, scoresListener.onScoresFetched, AppInfo.setName/setId and tokenData.lastRefresh. The framework as it stands offers GameConfig.isOnline, which PreferenceStore already calls. ScoresListener declares onFriendsLoaded, and LikeFragment documents a shared instance obtained through getInstance. For the rest, the likely names are onAction, onComplete, setPrimary/setSecondary and refreshDate on AccessTokenData. I still need to check each one against its declaring class before relying on it, because a wrong guess only turns into a different compile error.

I could route fragment work back through BaseController, since it still has getModel() and getComponent(). But nothing hands this activity a BaseController, and getModel() and getComponent() are only abstract declarations there, not working aliases for beginTransaction() and findFragmentByTag(). I will use FragmentManager and FragmentTransaction directly, and make ResultDialog extend DialogFragment, the same base the other dialogs now use. That drops the app.core imports of BaseController, BaseDialogFragment and DialogTransaction. The support DialogFragment, FragmentManager and FragmentTransaction imports come in.

Behaviour should otherwise stay the same. showLikeFragment still toggles: an existing "like_on_facebook" fragment is removed, otherwise the shared instance is added under that tag, then the transaction is committed. Since getInstance reuses one object, adding it while an old copy is still attached would be a problem. The remove-first branch covers the case where the tag lookup finds it. When the page-id lookup is empty, the code still goes through the not-liked callback and leaves the activity open. When there is no network, canNotify is cleared and the activity ends through showResult without opening a session. ResultDialog stays a local class capturing title and message. That already makes it awkward to restore after a configuration change, but I am not addressing that here.

The stored-token path matters most to users. When there is no active session but a saved AccessTokenData whose expirationDate is after now, the activity rebuilds an AccessToken from token, expiration, refresh date, source and permissions, and opens the session with it. Passing the correct refresh field keeps that token usable instead of pushing the player back into openSession. Score reads must deliver the parsed nodes through onFriendsLoaded and then finish the activity. Node parsing has to fill AppInfo's fields with the name and id from the JSON object.

For tests, I want a Robolectric test that posts a score through DeviceUtils.postScore and waits for the share callback, which should report a null error. It should then clear the active session and read scores back through DeviceUtils.readScore. It should assert there is one entry with score "42" for user "Player", and that the token under "facebook_access_token" in ObjectStorage is unchanged. That shows the saved token was reused rather than replaced.